There are two feature-gate dialog helpers doing the same job. One is a top-level `showFeatureGateDialog` that takes `FeatureGate2`. The other is `ContextUtils.showFeatureGate` with `FeatureGate`. Callers pick between them inconsistently. We want one feature-gate dialog entry point and one data type, so gated features behave the same everywhere.

Right now the invite-teammate screen calls the top-level `showFeatureGateDialog(context, FeatureGateData(...))` when the provider organization has an `inviteTeammatesFeatureGate`. The voice-call and delete-message paths go through `ContextUtils.showFeatureGate` instead. The top-level helper builds a MaterialDialog and always returns true. Its button opens `buttonUrl` if one is set and otherwise just dismisses. I'm folding everything into a single top-level `showFeatureGate(context, featureGate: FeatureGate)`. I'm choosing the top-level function over keeping the `ContextUtils` member because it is already a plain extension-free helper next to the other dialog functions. Because it now takes `FeatureGate`, the URL property becomes `buttonURL`.

In this file, that means swapping the import and the call name. `FeatureGateData` has to be compatible with `FeatureGate`; I probably need to check whether it is an alias or its own type. `DeleteMessageAction` and `VoiceCallViewModel` switch to the same function. `DeleteMessageAction` imports `FeatureGate as FeatureGate2` to keep its local naming. A test should check that the dialog still shows the title and that the button opens the URL only when one is present.